In the song menu, the style, mood, date and rating dialog's "כל הסגנונות" view shows "Unwritten" nodes where its search field's placeholder and search icon belong. The field should read "חיפוש סגנון" with a search icon, like the other style search field, so the dialog is whole and usable.

Right now `SongFilter2.searchPlaceholder` and `SongFilter2.searchIcon` are `ComposableBlock`s wrapping `LostContent`. Each one renders an "Unwritten" node labelled with its own name. The style tagging dialog's search field uses both, so opening "כל הסגנונות" shows those nodes instead of a usable search box. I will give both blocks real bodies. The placeholder becomes a `Text` leaf reading "חיפוש סגנון", the same wording the other style search field uses, so the two fields match. The icon is drawn through `c0.S1_2.a` with the icon from `Z.d_2.z()`. Those names are unclear, so I'll check that this is the search glyph the other field uses. Each block also gets a fixed integer key in place of the name-hash key.

Other entries in this dialog may still render "Unwritten" and are worth a look. The test should open a song's menu and choose the style, mood, date and rating entry, then click "כל הסגנונות". It should assert that "חיפוש סגנון" appears and "Unwritten" does not anywhere on screen. It should then close the dialog with "סגירה" and check that the placeholder is gone, proving the dialog opens and dismisses cleanly.